The app's chat backend singleton is called ChatManager. It is really the client-side gateway to the chat, account and upload servers, so the name misleads anyone reading the activity code. Callers such as the registration screen should refer to the backend under a name that says what it is. Login after registration, account reconnection and avatar upload must work exactly as they do now.

RegisterActivity reaches the backend through the singleton's getInstance() in three places. It gets the image upload URL before passing the file to FileUtil.uploadFile. It logs in with the phone and password after registering, using AutoLoginCallback2. It reconnects the account in fetchUserInfo with a RegisterResultCallback. None of this logic is wrong. The only issue is the class name, which is being replaced across the activity package with ChatServer, in the same package com.syvario.chat.core.server. So here I swap the import and the three call sites and leave the method names and arguments as they are: getUploadImgUrl, login, reconnectAccount.

I'm not leaving an alias or a deprecated subclass. The rename is spreading through many files at once (ConnectRunnable, AutoLoginRunnable, the publish and upload callbacks, and others), and a leftover old name would keep the confusion going. The same sweep renames the ResultCallback methods to onError and onSuccess. That affects AutoLoginCallback2 and RegisterResultCallback, which probably live in their own files and still need checking. I'm also adding an explicit import of com.syvario.yoyo.R, since the activity package may not pick it up implicitly. A build that compiles, plus a manual register-then-login run with an avatar upload, should confirm the behaviour is unchanged.